When fetching the list of accounts a user follows fails because of a network error, the background job still finishes as a success and never tries again. The followings stay unsaved until something else triggers a fetch. A network failure should make the job fail so its retry handling runs and the followings eventually get stored.

Today RetrieveFollowingJob's run method calls getfollowing(mLoggedInUser) and enqueues the call. Enqueueing returns at once, so the try block ends before any response comes back. The onFailure callback is empty, and the surrounding catch swallows every Exception anyway. Whatever happens, the job's work method returns normally, and the job framework treats it as done.

I'll make the call synchronous. I'll keep the Call in a local and run execute() inside the job's thread. Then I'll feed the Response straight into the existing anonymous Callback's onResponse, so the saving logic stays untouched. I won't switch to a CountDownLatch around enqueue, which would be clumsier. I also won't move the logic out of the callback, which would be a bigger edit. onFailure then becomes dead code, and I'll note that in its comment. The catch has to rethrow instead of swallowing, otherwise execute()'s IOException still disappears. That only compiles if the enclosing method already declares throws IOException or a supertype of it, which I should check. An exception thrown inside onResponse will now also propagate, which is probably acceptable. The job's retry policy, likely shouldReRunOnThrowable, still needs a look so retry actually happens. A test should check that a network failure from execute() propagates and triggers a rerun, while a normal response still saves the followings.